Intercom calls from the community's door stations never reach residents through the app. Nothing starts the VoIP stack when the app's SDKs start after privacy consent, and nothing is told when a call comes in. Residents should have incoming calls picked up app-wide. The screens should be told who is calling, so a call can be shown and answered from wherever the user is.

The application class today starts ARouter, ToastUtils and JPush in its SDK start-up, and the class comment says this happens once privacy consent is given. It already imports CallSession and SipAccount, and it has a callSession holder that nothing fills. The VoIP layer is never initialised, so no call can arrive. I'll initialise VoipManager right after JPush, in the same place, so it also waits for consent. The completion listener only needs to log errors for now. Then I'll register a CallListener that stores the incoming CallSession in callSession and posts a NetUtils.EventMessage tagged "XWRJ_YUNDUIJIANG" on EventBus. I'm choosing EventBus over starting an activity from here because the base activities probably already subscribe to EventMessage, as ValidateResultActivity does through onMessageEvent. That lets whichever screen is in front decide how to present the call.

The title carries the caller's display name and falls back to the username. getRemoteUser may return null, and then the title is an empty string rather than a crash. I'll need to check that some base or main screen actually handles the "XWRJ_YUNDUIJIANG" ctrl. I'll also need to check whether onCall fires off the main thread, which matters only if subscribers don't use ThreadMode.MAIN. A test should pin the title fallback across null user, null display name and display name set. It should also check that callSession holds the latest call.